The tab chooser dialog saves the user's tab order and visibility keyed by each tab's display name instead of its id. A name is probably translated text, so a saved layout can stop matching its tabs, for example after the language changes, and the user's choice is lost or misapplied. The dialog code is also hard to maintain because its builder calls have unclear single-letter names. I want the saved setting keyed by tab id, and the dialog built and behaving the same way as the app's other material dialogs.

Right now `ChooseTabsDialog` builds its dialog through `g_2.a` with calls like `D`, `i`, `y`, `s`, `c` and `b`, and handles the buttons with `g_2.b` methods `b` and `a`. I can infer from the arguments what each does: title, custom view, positive text, negative text, callback, build. On the positive button it walks the adapter's items and writes `name:y` or `name:n`, joined by `;` with no trailing separator, to "choose_tab" through `putString`. The name is the wrong key. Anything that reads this setting back probably matches entries to tabs, and ids are the stable identity, so `item.getId()` is what belongs there.

Other dialogs in the project already use `MaterialDialog.Builder` with named methods, so I use that here too: `title`, `customView(dialog, false)`, `positiveText(titleRes)`, `negativeText(R.string.cancel)`, and a `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, returning `build()`. I keep the `callback` style rather than the `onPositive` lambdas used elsewhere, so the existing body moves over with only the key and the write call changed. The write switches to `putString2`. The difference between the two methods is unclear to me, and I still need to check that it writes where the tab-loading code reads.

The code that parses "choose_tab" still needs a look. It has to expect ids, and an existing name-keyed value will probably no longer match any tab, so it should fall back to a default. A test should confirm three things. First, after reordering and toggling, the stored string is the ids in adapter order with y or n and `;` between entries only. Second, cancel dismisses without writing anything. Third, the stored value loads back into the same layout.